The JSON request body class in the ads networking code is named RequestBody2. The trailing "2" is unexplained and makes the type look like a temporary duplicate. I want it to have a plain, descriptive name, used everywhere it appears, so the request API reads cleanly.

Right now Request holds its body as a RequestBody2. The body is built in the builder-based constructor from the params' JSON and exposed through getBody(). HttpConnectionInterceptor reads that body in its connection path and in writeRequestBody. There it returns early for GET or when contentLength() is zero. The class itself is just a string body sent as JSON, and nothing about it needs a numbered name. Why it carries the suffix is unclear.

I'm doing this as a straight rename of the class and its constructor to RequestBody, not by adding a wrapper or alias. With two names, the confusion would stay. Every reference has to move with it: the import, field, getter and constructor call in Request, and the two local variables in the interceptor. Behavior shouldn't change at all. The existing request-writing tests should still pass, and compiling confirms no reference to the old name is left.